The exam tests carry journey codes baked into their method names, such as j1, j2, j3 and j7ToJ9. The same pattern runs through the live, messages and class-group-settings tests (p1, g1, g10, g20 and so on). These prefixes tie each test to a numbering scheme that can change. They read as noise in test reports and make a test harder to find by what it checks. The method names should say only the behaviour under test. This should be true across the suites, and the assertions and setup should stay as they are.

Today every test in ExamTest starts with a journey tag. Examples are j1BrowseByCategoryStudentSeesOwnClassExams, j2FormOfFilledSubjectsIsSent, j5ChartsAndPublishing and j7ToJ9TappedRowsHaveASize. The rest of each name already describes the behaviour well. The prefix adds a numbering that lives outside the test, and it is not even consistent. j3SubjectRowOfTheListHasASize has a Javadoc that says "J1/J3" and also covers J5's switch, so the tag in the name covers only part of what the comment claims. j7ToJ9 packs a range into an identifier. When a journey is renumbered or split, the names go stale. The sibling suites (LiveTest with p1..p8, MessagesTest with g1..g8, ClassGroupSettingsTest with g9, g10, g11 and g20) have the same habit, so I am fixing all of them at once rather than leaving one suite different.

The fix is to drop the leading tag and lower-case the next letter. j1BrowseByCategoryStudentSeesOwnClassExams becomes browseByCategoryStudentSeesOwnClassExams, and j7ToJ9TappedRowsHaveASize becomes tappedRowsHaveASize. I thought about keeping the order through a fixed-ordering annotation or an explicit numeric scheme. The tests look independent, though: each builds its own exam through create("…") with a distinct title, switches role with session.as(...), or works only on a view model or layout of its own. So I don't expect the order to matter. It still needs a check for anything that relies on method-name ordering. If the runner orders methods by name and some test depends on state from an earlier one, dropping the prefixes would shuffle the order. That is a reason to confirm no method ordering is configured on these classes before renaming.

I am also keeping the Javadoc comments that mention J2, J5, J7-J9 and so on. They still say which journey a test covers, and a comment is the right place for that cross-reference. The method name is not. Rewriting those comments is a separate decision, and leaving them alone keeps this change to names only.

Collisions matter. After stripping the prefixes, every name in a class must still be unique. In ExamTest, j5ChartPageHasItsLabelAndSaveIcon and j5ChartsAndPublishing become chartPageHasItsLabelAndSaveIcon and chartsAndPublishing, which are distinct. j8ResultsScreenShowsTheSubjects and j8ResultsTrendUpToOneExam also stay apart, and so do the two j9 tests. In ClassGroupSettingsTest, g10RenameClass and g10SettingsShowTheNewNameAfterRename become renameClass and settingsShowTheNewNameAfterRename, which don't clash. I check the same for every renamed method in the other suites.

Beyond the test classes, anything that refers to these methods by name needs a look. That includes a CI filter or a documented command that runs one journey by its prefix, and any suite or tag list. A pattern such as "j2*" would silently match nothing after the rename. I search the project for the old identifiers, and fix them or report them if any turn up.

There is no new behaviour to pin down. The check is that each suite compiles and runs the same number of tests with the same results as before. Only the reported names change. A quick comparison of test counts per class before and after is enough to show that no test was lost or merged by accident.